The `createRowViewHolder` overrides in our list row presenters name their `ViewGroup` parameter `p`. That is cryptic, and it differs from the name the overridden method declares, which can trigger parameter-name-mismatch warnings and makes named-argument calls confusing. The overrides should use a descriptive name that matches the supertype.

Right now `DefaultListRowPresenter.createRowViewHolder(p: ViewGroup)` begins a trace section and passes `p` to `super.createRowViewHolder`. It then marks the row expanded and configures the grid view, and the finally block ends the trace section. The single-letter name tells a reader nothing. It probably also differs from the parameter name on the overridden `RowPresenter`/`ListRowPresenter` method, which Kotlin flags when names differ between an override and its supertype. I'm renaming it to `parent` and updating the one use in the super call. Behaviour does not change, and the trace begin/end pairing stays exactly as it is.

The same pattern exists in `RedundantListRowPresenter` and `SettingsListRowPresenter`, so I'm renaming those for consistency. In `SettingsListRowPresenter` there is a `view.apply p@{` label. After the rename that label no longer looks like a reference to the parameter, which removes a source of confusion. A rename has no behaviour to test, so a clean compile with the warning gone is enough.